The camera activity test drives its taps by calling performClick on views and then running the host by hand. That bypasses the real touch path a user would go through. The test should tap through the host the way a user does, including the gallery button whose pick goes to another app.

Right now the test clicks the title bar's right button and the form's card_scan button with performClick, then calls host.run() to get the next activity. It presses btn_images the same way. performClick skips the touch dispatch, so a view that only reacts to real touches, or a parent that intercepts them, would not be exercised. The host's tap already delivers a touch and returns the activity that results, so the first two steps fold into host.tap calls.

The gallery button is different. Its intent goes to an app that is not this one, so there is no activity in this app for the host to follow. For that button I touch it through StartHost.touch on its parent and then idle the main looper so the click handler runs. After that I read the started-for-result intent with peekNextStartedActivityForResult as before. The test should still pin that the card_scan tap lands on a CameraActivity, and that the pick intent exists and gets the content result back.